In the category view screen, the scroll-to-top scroller returns a bare -1 for its vertical snap preference, which is hard to read. The setup code also builds an unused category-API string from the category name. Express the snap intent clearly and drop the dead string, with no change in behavior.

In onCreate the activity reads the "catname" extra and then builds a catApi string by appending the name to an empty string. Nothing after that reads catApi, so it is dead code. I'll delete both lines. The null check and the headerTitle.setText call stay as they are.

Further down, the anonymous LinearSmoothScroller overrides getVerticalSnapPreference. Each time it is called it hides goToTopButton and returns the literal -1, and the comment above it just repeats that number. LinearSmoothScroller.SNAP_TO_START has that value, so returning the named constant keeps the scroll behavior the same while saying what is meant: the top item lines up with the start of the list. I'll reword the comment to describe the intent rather than the raw value. I'm keeping the side effect of hiding the button inside the override as it is, since moving it is outside this cleanup. A quick manual check is enough. Tapping the go-to-top button should still scroll the list to the first item and hide the button, and the header should still show the category name when one is passed.